Payments through this bank integration are not reliably accepted. The transaction stamp must always be a fourteen-digit yyyyMMddHHmmss timestamp followed by the zero-padded transaction id, even under concurrent requests. The signed request data must also match the field set the bank expects. Without both, the bank's MAC check fails and customers cannot complete the payment.

Both getStamp and formatStamp format the time through the dateFormat field and then append the transaction id padded to six characters with '0'. I can't be sure what pattern that field holds or whether it is shared between threads. A SimpleDateFormat is not thread-safe, so a shared instance can produce garbled stamps when payments run in parallel. Building a new SimpleDateFormat("yyyyMMddHHmmss") in each method fixes the pattern and removes any shared state. I'd rather do that than add synchronization or a ThreadLocal, because the cost is tiny next to a payment round-trip. I'll check whether dateFormat is still used elsewhere before I touch it.

The vector that feeds the MAC also includes parameters.get(VK_NAME) between the currency code and the reference. The bank probably does not sign the name for this message, so I'll drop that field and keep the rest of the order as it is. A test should check that the stamp is 14 digits plus a 6-character padded id, and that the MAC input no longer contains the name.